In the add-measurement menu, the analytics event names for the steps and weight options are swapped. Picking steps logs a weight event, and picking weight logs a steps event. Each option should report its own event so menu usage data is accurate.

In the menu click handling of AddMeasureOptionFragment, a switch on the option label opens the matching add-record screen and sets eventName. The steps case correctly opens AddRecordStepsFragment but sets eventName to "add_menu_weight_btn". The "體重" (weight) case opens AddRecordWeightFragment but sets "add_menu_step_btn". The navigation is right; only the two string assignments are crossed, probably a copy-paste slip. The fix is to swap the two strings so each case assigns its own name. I don't need to restructure anything or change how eventName is sent later.

Other cases, such as "尿酸" (uric acid), I'd check for the same kind of mismatch before finishing. Any dashboards built on the old mislabeled data would need a note. A test should tap each option and assert both the fragment opened and the event name logged. Steps should give "add_menu_step_btn" and weight should give "add_menu_weight_btn".